Code outside the overlay activities cannot trigger the "response ready" handling of the cancel-alarm and create-alarm screens, because onResponseReady is protected there. Other components that deliver the assistant's response need to call it directly. The cancel screen's delayed close task should also be named for the fact that it finishes the screen.

Today CancelAlarmActivity and CreateAlarmActivity each override onResponseReady as protected final. Each override first calls super.onResponseReady and then does its own work: the cancel screen loads data before it branches on cancel-all, and the create screen builds this.alarm from this.response. Because the method is protected, only subclasses and classes in the same package can call it. I am widening it to public while keeping it final, so no subclass can override it further. Java only lets an override keep or widen access, so the OverlayActivity declaration need not become public as well, and the other overlay subclasses' overrides can stay as they are.

In the same change I swap the Runnable posted in scheduleDelayedTask from CancelAlarmDelayedTask to CancelAlarmFinishRunnable. That class has to exist with a constructor that takes the activity. The delay stays CalendarEventHelper.DELAY_MILLIS. A test should call onResponseReady from outside the package and check that the delayed runnable fires after the delay and closes the activity.